The static field in GooglePayFunction that holds the product id to buy is called skus, even though it only ever holds one SKU string. The plural name suggests a list and misleads readers of the purchase flow. It should be named for a single SKU, in the code, its log message and the PayActivity doc comment.

GooglePayFunction.call stores args[0].getAsString() in a static String named skus. It logs "skus is null" when that is null and then starts PayActivity anyway. PayActivity passes GooglePayFunction.skus straight to GoogleInitFunction.mHelper.launchPurchaseFlow as the one item to buy, and its class comment describes the purchase in terms of skus. The value is always one SKU, so the plural name is simply wrong. I will rename the field to sku and update every reference. That means the assignment, the null check and its log text in GooglePayFunction, plus the launchPurchaseFlow argument and the doc comment in PayActivity.

This is a rename only. The field stays static, keeps its value after the call returns, and is still read by PayActivity only when there is no saved state. A null value is still only logged. I should search the project for any other reference to GooglePayFunction.skus, since it would stop compiling. A build is the real check. A test could confirm that the value passed as args[0] is the one handed to launchPurchaseFlow.